The QR scanning code refers to the barcode tracking types and their callbacks by short names whose meaning is unclear (a class `e`, methods `a` and `b`, a field `c_3`). The tracker also stores the item number in a field called `progress`. That makes the scan-to-connect flow hard to follow and easy to break. The code should read in terms of trackers, barcodes, new/updated/missing/done items and raw values, with no change in behaviour.

Today `QrTracker` extends `com.google.android.gms.d.e`. It overrides `a(int)`, which stores the int in `target.progress`. It overrides `a(T)`, which casts the result to `com.google.android.gms.d.a.a` and hands `c_3` to `connectTask.success`. It also overrides `a()` and `b()`, which both remove the target from the overlay. From how the calls are used, these are probably the new-item, update, missing and done callbacks. The int is probably an item id rather than progress, so I rename the field to `id` and fix the `GraphicTarget` comment. I am renaming at the source rather than adding an adapter layer over the short names, because a wrapper would keep both vocabularies alive.

Overridden method names must match the base type, so this cannot stay local to one file. Several other places need the same rename. `QrScannerTrackerFactory` and its `create()` need it. `QrScannerGraphic` needs it where it uses `getBoundingBox()` and `rawValue`. The barcode package move also carries along the parcel creator `o`, whose SafeParcel calls get descriptive names. Behaviour should stay identical: `onMissing` and `onDone` still both remove the graphic. The existing parcel test should still pass after moving to the new package. It pins that fields 1 to 4 round-trip, that unknown ids are skipped, that missing fields keep their defaults, and that an overread throws.